Several fields on the midlet and game canvas have names that no longer say what they hold. The table-search form stores the typed table number in something called amountField. The value is copied into a "betting count" and a "page index" before it goes into the join request. The User Info form's items are numbered statusItem1/2/3, and the order does not match what they show. The splash canvas is called "worker". Rename these so each field reads as what it is, with the two table-number copies merged into one. Behaviour stays the same, and the tests are updated to match.

Right now the search-table screen (state 87) builds a numeric TextField stored as midlet.amountField. On OK, MainMidlet parses it into game.pageIndex, copies that into game.bettingCount, and sends the "q=2001|" request with the key, bettingCount and betAmount. Nothing else I need here reads pageIndex. So it looks like two public ints hold one table number under two misleading names. The request comment even calls it "count" and "amount". The User Info form (states 60 and 94) fills statusItem1 with the name, statusItem3 with the bank roll and statusItem2 with "About Me". The numbering tells a reader nothing, and the gap makes it easy to mix them up. The StartScreen instance lives in midlet.worker, and GameScreen clears it after the title screen shows the game.

I'll merge pageIndex and bettingCount into a single tableNumber on GameScreen and rename amountField to tableNumberField. I'll rename the three string items to nameItem, bankRollItem and aboutItem, and worker to startScreen. Keeping one of the old fields and deleting the other would leave a misleading name behind, so merging into a new name is cleaner. The request string must stay byte-for-byte the same. It is still the key followed by the table number, a "|", betAmount and a closing "|". The NumberFormatException path that leaves the form open on empty input must also stay. The comments in startApp, in WRAPPER.initialize and in the StartScreen class doc need the new wording too.

Everything touching these public fields has to move together. That means MainMidlet's declarations and commandAction, the startApp thread setup, WRAPPER's construction of StartScreen, GameScreen's forms and its null-out of startScreen.bg, and the tests. OnlineAccountTest checks nameItem's text as "Ann\n". OnlineTableTest waits for tableNumberField, checks that an empty OK leaves the form up, then types "101" and expects state 91. Those tests pin down that the rename changes no behaviour. I should still search the project for any other use of the old names before building.